In the parameter-saving step of TaskObtenerParametros, the two local variables that hold the rack_portadas_limite value are called columna_idrevista and idRevista, as if they were magazine ids. A comment even has to warn readers about this. Please give them names that say what they hold, so the logic that sets tieneParametros can be read without that warning. Behaviour must stay the same.

Right now the code reads rack_portadas_limite from SavePreferences into columna_idrevista. If that is above zero, it reads the preference again into idRevista. Otherwise it falls back to p.getRack_portadas_limite() when that is above zero, else 0. When idRevista is above zero, p.setTieneParametros(true) is called. Neither name has anything to do with a magazine id, so the comment has to say "despite the names". I'll rename them to limiteGuardado and limitePortadas. Then that part of the comment can go, leaving just the description of the fallback order and the example.

This is purely a rename, so nothing else in the file should change. I'm leaving the duplicate preference read in place. Folding it into limiteGuardado looks harmless, but it is a separate change, and I'd rather keep this one trivially reviewable. Both names are local, but I still need to check that nothing further down in the method refers to idRevista or columna_idrevista. If a test exists, it should pin the same cases as before: stored value wins when positive, memory value is used when the stored one is 0, and tieneParametros stays untouched when both are 0.